On the plans tab, the balance card shows the plan's full price as the amount deducted, even when the account's balance is smaller. It should show what the order actually takes from the balance, at most the price. The balance should also stay current after a credit or an order.

RootScreen builds AccountBalanceCard with Double.parseDouble(chosen.getPrice()), so the card's deduction line always equals the plan price. With a balance of 30.00 and a more expensive annual plan, it would promise more than the user has. The real deduction is the smaller of balance and price. So I parse the balance once from the Account held in account (0 when me is null) and pass Math.min(balance, price). The same value then feeds hasBalance, which stays "balance > 0" for PurchasePlanAction. A null account gives 0, which matches the old hasBalance result.

The number is only right if the profile is fresh. So listOrders fetches the profile before the orders, and createOrder reloads the profile once the order exists, since the balance part is already taken. The test should drive the real activity. It checks that a credit shows "可用余额：30.00 U" after switching tabs, that the annual plan shows "-30.00 U" and the quarter plan "-26.99 U", and that buying leaves 3.01.